The security-question verification screen still reads its challenge and verify URLs, the access token and the recovery marker through the old API-config object. The other password-recovery screens now read these from the app's settings, and the settings class now provides them. This screen should use the same source so that the whole recovery flow is configured in one place. The requests it sends and its behaviour should stay the same.

In ActSecQuestionsVerify, loadQuestions builds the challenge URL for the username and takes a token from app.getApiConfig(). After a 200 response it sets the "try_me_not" marker there too. verifyAnswers takes its verify URL and token from the same place. The neighbouring screens (ActUserName, ActVerifyUser, ActSecQuestions, ActNewPassword) are moving to app.getSettings(). Settings now has getUserChallengeUrl(username), getVerifyChallengeUrl() and setMarker, and it already has getClientAccessToken. So I point all five call sites at getSettings() and use getClientAccessToken where getToken was used. I leave the request flow, the Gson parsing and the progress handling as they are.

The new URLs are built as the base URL followed by "/v3/challenges/" plus the username, and "/v3/challenges/verify". I should still check whether the old config produced the same paths and used the same base URL. Otherwise the endpoint quietly changes. The marker is now stored under the "marker" key in settings. Whatever reads it needs a look to make sure it reads from settings and not the old config. A test should pin down the exact URLs and the token passed to the API client's get call, and that the marker is set after a 200 response.